The Google purchase-notify answer is read differently from other API answers such as the popup config. Its data is taken as the raw string instead of the opened (decrypted) form, and a non-JSON answer is handled loosely. Orders should be finished from the same parsed result every other answer gets.

Today `IapManager`'s `onFinish` builds its own `ResultInfo` from the raw response. It sets `code` with `optInt("code", -1)`, `msg` with `optString`, and `data` with `optString("data")`. That last call hands back the still-encrypted payload, and gives a string even when `data` is absent or null. On a `JSONException` it only writes the exception into `msg` and leaves `code` at whatever `ResultInfo` defaults to. I still need to check that default, because `code == 0` is what triggers `finishOrder`. `ApiClient` now has a public `toResultInfo(response)` that `apiPopup` also uses. It opens `data` through the decryption path, leaves it null when none came, and sets `code` to -1 whenever the answer is not JSON or its data will not open.

I'll call `ApiClient.getInstance().toResultInfo(response)` rather than patch the local parsing, so there is one reading of answers. Then the `JSONException` import goes. `toJson(resultInfo.data)` now receives opened data, or null, so I should check how `toJson` treats null. Tests should pin three cases: code 0 with encrypted data reaches `finishOrder` with the opened payload, a non-JSON body gives code -1 and no finish, and undecryptable data also gives -1.